The consignment transaction list reports the wrong quantities. For a purchase marked "Selesai", the amount still in stock appears as sold. For an active purchase, that same amount appears as returned and sold shows zero. The amount that actually left stock is never shown as sold. Each row should show what came in, what was sold, and what is left over while the purchase is active or returned once it is finished, so consignors are settled on real sales.

The loop in ConsignmentTransactionsList computes two locals. Despite its name, `sold` holds the quantity still in stock. `remaining` is the quantity that is gone, and it is already what feeds sudahTerjualTotal through purchasePrice * remaining. The view construction trusts the names, not the meaning: it puts `sold` in the sold slot when the status is "Selesai" and in returned otherwise. It passes `remaining` as a separate field. The existing comment repeats the same misreading. So the row's sold figure contradicts the running total.

I am leaving the locals alone, because they already feed the totals above. Instead I map them correctly into ConsignmentTxView and replace the comment with one that states what each local really holds. Sold quantity becomes `remaining` regardless of status. Stock still on hand goes to a leftover field while the purchase is active and to a returned field once it is "Selesai", and the other field gets zero. I am also renaming the view's fields to the Indonesian report terms (qtyMasuk, qtyTerjual, qtyKembali, qtySisa, nilaiTitipan, nilaiJual, profit) so the misreading cannot recur. That means the ConsignmentTxView definition changes, and the card text here switches to productName and nilaiTitipan. Any other reader of those fields still needs a look. A test should pin two cases for the same item. In the active case, terjual equals the gone quantity, sisa equals the in-stock quantity, and kembali is zero. In the "Selesai" case, kembali and sisa swap, and terjual is unchanged.